Click throttling on the address search screen, like many other screens, goes through a helper class named `c.v.a.d.i_2` whose purpose is unclear to anyone reading the code. Wanted: the same throttled back and search taps wired through the standard, readable RxBinding click API, so the intent is obvious and maintainable.

Today `initData` in AddressSearchActivity calls `i_2.c(...)` on `baseBinding.btnBack` and `binding.btnSearch`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes, finishing the activity or calling `searchAddress()`. The name `i_2.c` says nothing. Readers have to trust the comment that this produces a click stream. RxBinding's `RxView.clicks(view)` is the well-known call that yields a click Observable. I probably want the same swap in every activity that imports `i_2`: the transfer, rebate, agency and filter screens follow the identical pattern.

I keep the throttle chain and the subscriber bodies unchanged, so one-second first-tap-wins behaviour stays as it is. Only the import and the source call change. The rxbinding3 dependency still needs a look in the module's build file, and I should confirm that `i_2.c` really emitted on each click. A test should check that two rapid taps on back finish once and two rapid search taps trigger `searchAddress()` once.